In the scale animation inside ScalableImage, the matrix field is called `temp`, which hides what it holds: the target matrix at the end of the zoom. The name should say what the matrix is, so the animation code is easier to read and maintain, with no change in behavior.

MyScaleAnimation copies originalmatrix in its constructor and post-scales it by end / originalScale about mid. That gives the matrix the image should have when the animation finishes. On each frame, applyTransformation resets matrix to that stored value and then scales it by (start + (end - start) * interpolatedTime) / end about mid, so the view moves from the start zoom toward this target. The field is named `temp`, but nothing about it is temporary. It lives for the whole animation and is the fixed reference every frame is built from.

I'll rename it to `endMatrix` in its declaration, its construction, the postScale call and the matrix.set call in applyTransformation. The field is package-private, so I still need a quick search of the project for any other reference to `temp` on this class. The arithmetic and the order of operations stay exactly the same, so no new test is needed; existing zoom behavior should simply be unchanged.